Opening "my icons" from the home screen's theme picker does not reliably show the icon pack for the chosen colour theme. The theme index gets mixed up with which mode the icon screen opens in. Each of the eight themes should open its own icon pack.

Right now the `layout_tubiao` click in `HomeFragment` puts the current theme index into the "type" extra, along with "title". `TeachFragment` also opens `MyIconActivity` with "type" (8 today), plus an "img" path. So "type" probably serves as the screen's mode as well as the theme index. Theme values 0–7 then collide with whatever modes `MyIconActivity` branches on. I'll renumber the modes: 0 is the icon-pack view and 1 is the single-image view, so `TeachFragment` sends 1 instead of 8.

Renumbering alone would leave `HomeFragment` still sending 1–7 as a mode, so the theme index needs its own "imageListPosition" extra. The home path then sends no "type" at all. I still need to confirm that `MyIconActivity` reads "type" with a default of 0, so it lands in the icon-pack view.

The icon pack list has to follow the order of `names`. I'll update the comment on `names` to point at the new extra. One known quirk stays as is: after the view is recreated, the sent index keeps the last choice while the list selection resets to entry 0.

A test should check that each theme index opens the matching pack and that the Teach path still shows its picked image.